The user tab fragment no longer builds against the rest of the app. The shared pieces it relies on have been reorganized and renamed: the cache, the user session, the Retrofit client, the generated view binding, the clock and device helpers, MainActivity's popup and intent-handled state, the navigator, the coupon store and the image and URI helpers. The fragment still calls their old forms. It needs to compile against the current versions of these APIs while keeping its behaviour exactly as it is now: the KYC state, the security hint dot and dialog, profile and avatar loading, the coupon dot and every navigation target.

The fragment reads the KYC state through CacheStore.get().loadKycState(). It reaches the session through UserSession.instance.get() and reads the three security statuses with getSecurityStatus. It fetches security status and profile from per-feature APIs hanging off RetrofitClient.instance.get(). It toggles MainActivity's handled flag through setIntentHandled and isIntentHandled, and it navigates with startIntent and startActivity on ActivityNavigator. The neighbouring sources have already moved. MainActivity now imports the binding from com.jalnevik.coincola.databinding, ClockHelper from helper, DeviceUtils from device and UserSession from session. LanguageActivity imports CacheManager from com.jalnevik.coincola.model.cache. So this file is simply out of step, and the fix is to follow the APIs as they stand rather than restore the old ones.

Most of the edits are mechanical. The imports need the new packages. The session becomes UserSession.getInstance(), and the security statuses are read with getString and written with saveValue, keyed by the same type strings as before. On the session, nickname, avatar, avatarType, countryCode and username become plain properties, and the avatar is stored with setAvatar. MainActivity exposes an intentHandled property and showTabPopup. The navigator collapses to a single start overload that takes either an Intent or a class, and the colour helper becomes setNavigationBarColor. The coupon LiveData is the coupons property, and the server clock value comes from ClockHelper.getServerTime(). I'll update the comment that mentions the old clock call so it stays accurate. nftAvatar.url replaces the getter.

A few spots need more care than a rename. The KYC load now goes through CacheManager.instance.getKycState().status, and that must still yield the value setKycStateVew expects. I should check the type of status against that method's parameter. The security status and profile requests now both use RetrofitClient.instance.apiService. The avatar upload uses userKTApi, whose setUserAvatar probably returns a nullable result. I'll assert it non-null inside the existing runCatching, so a null response ends up in onFailure like the other upload errors instead of reaching onSuccess. LocaleUtils.getLanguage probably takes a non-null Context now, so I'll pass requireContext(). That is fine in initView because the fragment is attached there.

I'm choosing to adapt the callers rather than add compatibility shims on the new classes. Shims would keep two names alive for the same thing and invite the drift that caused this breakage. The other files are converting in the same direction, so matching them keeps the codebase uniform.

The edge cases worth keeping exactly are these. When all three security statuses are non-empty in the cache, no request is made. The dot is hidden when Google Auth is "UNBIND" and either email is "ON" or the country code isn't "86". The dialog opens at most once until clearSecurityState resets the flag on MainActivity. The coupon dot compares only the first coupon's coupon_id with the server time. The profile is saved before setLoginStateView reads it back. The cached avatar is updated only after the server returns a URL. The property accessors must keep the same meaning as the old methods. If avatarType or countryCode has become nullable, the string comparisons still behave, but I should confirm that.

A test should pin down the security hint logic across those status combinations, and it should confirm that the dialog is not shown a second time while intentHandled is true. It should check that a null or failed upload response shows the failure path and leaves the cached avatar untouched. It should also verify the coupon dot against a fixed server time, and that each click target still opens the same screen for logged-in and logged-out users.